The comments around the `initialized` flag in RateDialog's layout listener describe things the code does not do. They say the flag waits for the keyboard and that it guards a pushContentUp call. Misleading comments here risk wrong edits later, so they should match the real behaviour.

The field's doc says `initialized` stays false until the keyboard is detected. But the listener's own comment says the base afterViews runs on the first layout, with or without a keyboard. In practice the flag flips on the first layout pass that reaches that block. The inner comment also claims the flag is set before pushContentUp and afterViews. Yet the block only sets the flag and then calls `RateDialog.super.afterViews()`, so the pushContentUp mention is stale. I'll reword both comments to say what happens. The flag goes true on the first layout pass and is set before afterViews, because the layout passes that afterViews triggers call the listener again. The listener is never removed.

Nothing executable changes, so no new test is needed. Any existing check that afterViews runs exactly once should still pass. RemovePassengerDialog carries the same stale wording and needs the same fix. Other dialogs built on TalromexDialog probably share this pattern and still need a look.